The splash activity and many other classes obtain their view model and injected dependencies, such as PreferenceStore, through helpers with unreadable names like `b_2.b` and `l20.a_2.e`. Nobody can tell what these do. They should go through the standard, documented Koin entry points so the wiring is understandable and maintainable.

Right now SplashA builds its CountrySettingsViewModel lazily by calling `b_2.b(this@SplashA, CountrySettingsViewModel::class)`, and it gets `preferences` through `l20.a_2.e(PreferenceStore::class.java)`. The same `a_2.e` delegate turns up across adapters, view holders, API clients and the deep-link router. In some places it takes extra positional arguments (`null, null, 6, null`). I can't tell what those mean from reading them. The helpers most likely just forward to Koin, so I'd rather call Koin directly. I'll use the Android `getViewModel(clazz = …)` extension for the activity and `KoinJavaComponent.inject` for the property delegates. That keeps the lazy behaviour and should not need any change to the modules.

I am not keeping the wrappers and just renaming them, because a wrapper would keep the opaque defaults alive. Calling `inject` with only the class relies on Koin's defaults for qualifier and parameters. I still need to confirm that this matches what the `6` mask implied. The `lazy(LazyThreadSafetyMode.NONE)` wrapper stays, so the main-thread assumption still holds. A test should check that SplashA resolves a CountrySettingsViewModel and a PreferenceStore from the running Koin graph. Any other callers of the old helpers still need checking.